Several screens (the sticker library and the photo and video result screens, and probably others) each build their own copy of the same top title bar: a grey strip with a back button on the left that lights up while pressed, and a centred title. The share bar at the bottom of the two result screens is also duplicated. Every copy has to be kept identical by hand, so any change to the look or behaviour has to be repeated in each activity. The screens should keep looking and behaving the same, with one shared definition of the title bar and share bar.

ThemeLibrarySticker.onCreate builds its title bar inline. It makes a top layer 7% of the screen height with background #e4e4e4 and an ImageView using R.drawable.back_change. It adds a centred TextView, 15dip, colour #3b393a, reading "STICKER LIBRARY". An OnTouchListener turns the button #e6f131 on ACTION_DOWN, then on ACTION_UP restores the drawable and calls onBackPressed(). The two SaveActivity classes repeat this block word for word. Only the title and the back action differ: finish() in one, backToMenu() in the other. The copying is the whole problem: there is one widget and three copies.

Util already holds the view factories these blocks call: createLayerTop, createImageViewLeft and createTextViewCenter. So I put a helper there that takes the context, the root FrameLayout, width, height, the title text and a Runnable for the back action. A Runnable keeps the helper separate from each activity's back logic. I also considered a custom View subclass, but Util is where this code's layout helpers already live, and it needs only a static method. Util has to import R, TypedValue and MotionEvent now. In this activity the imports for TypedValue, MotionEvent, OnTouchListener, ImageView and TextView become unused. View, Gravity and LayoutParams stay, since later code may still use them, and I need to check that. The share bars in the save activities move into a similar Util helper, keyed by file path, MIME type and chooser title.

One edge case is that the listener must keep returning true and must keep the same order on ACTION_UP: restore the drawable, then run the callback. Otherwise the button could stay yellow after the user goes back. A test should check three things on each screen: the title text and bar height match, a press turns the button #e6f131, and a release restores the drawable and calls the right back action exactly once.